The profile screen's info builder no longer matches the profile description item model. That model now takes a non-null string in its third constructor slot and exposes the item's value under a different name. The builder should compile against it again, and profiles should still show the introduction/about-me entry and the contact entries exactly as before.

Right now the builder creates each ProfileDescriptionItem with null as the third argument, both for the group introduction (R.string.user_profile_label_group_introduction) and for the personal about-me entry (R.string.contacts_label_about_me). When the profile is not editable, it filters the contact items with `it.valueText.isNotEmpty()`. The item type probably no longer accepts null in that slot and no longer has `valueText`, so these calls break. The contact-building and editing code is moving the same way: it passes "" instead of null and reads `value` and `id` instead of `valueText` and `itemId`. The builder has to match it.

Passing "" is what the sibling code already does, so I use it rather than making the field nullable again. An empty string should render the same as the old null, but that is worth confirming in the item's view binding. The filter keeps its meaning: in non-editable mode, contact items with an empty value are hidden. A test should build a non-editable profile with some empty contact fields and check that only the non-empty ones appear. It should also check that the introduction entry still shows for the current user's own group profile when the text is empty, since updatedEditable still allows editing there.